The dashboard crashes when it is opened and no login is stored. It should open without error, with an empty user name and no village picker dialog. Separately, network failure handlers log the exception message directly, and that message can be null. These failure paths should log safely, so that a failed request shows the retry toast rather than taking the app down.

In onCreate the dashboard decides whether to fetch the village list by calling loginResponse.getVILLAGE_CODE() and getVILLAGE_NAME(). It then builds a MastersRequest from getSECRETARIATCODE(). When nothing is stored, loginResponse is probably null, so the check itself throws. I'll put a null check in front of the existing condition. Then the whole village fetch, including the request building, is skipped for a missing login, and the condition is unchanged when a login exists. I'll update the comment to say a login must be stored. A test should start MainActivity with no stored login and assert two things: tvUserName is empty and no dialog was shown.

The two onFailure branches here log t.getMessage() straight into Log.e. A throwable can have a null message, which can break the log call. I'll wrap the message in String.valueOf so a null becomes the text "null". That is simpler than adding null checks at each call site. The same pattern sits in LoginActivity's failure handlers, so I'll change those too for consistency.